The null checks in DispatchRunnable's run cases go through an opaque helper, y6.h_2.e, which tells a reader nothing about what it does. The same helper, and opaque function types such as x6.a_2<n6.f_2>, appear in the back-press classes. The wanted outcome is that these null checks call the standard Kotlin runtime null-check routine under its real name, with the same labels and the same behaviour. That makes the code readable and ties it to the standard library rather than to an unclear local helper.

In run, each case casts target and argument to concrete types and checks both for null through y6.h_2.e before using them. The labels are "this$0", "$dispatcher", "$operation", "$policy" and "$violation". In case 0 the host then registers a DispatcherObserver through observerRegistry. In cases 2 and 3 the controller acts on the operation, and case 4 ends in a throw. Nothing about the name y6.h_2.e says it is a parameter null check. It is used that way throughout, and the same helper appears in BackDispatcher's constructor and in BackCallback's onBackStarted and onBackProgressed.

I plan to switch every call site to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and to keep the argument order and label strings exactly as they are. That is the smallest change, and it keeps the stated contract. I could wrap the check in a local helper or use Objects.requireNonNull instead. The Kotlin routine is probably what the helper already stands for, though, so using it directly makes the intent clear without changing anything. The surrounding logic in each case stays as it is, including the throw null paths.

The other back-press classes need the same treatment. I will also replace the x6.a_2<n6.f_2> fields with Function0<Unit> and reword the doc comments that mention y6.h_2.e. Other files still need a look for leftover uses of the old helper before it can be dropped. For tests, passing null as target or argument in each checked case should still throw the null-parameter exception that names the same label. Non-null inputs should still run the same effects, for example the observer being registered on case 0.